When applying an adjustment in the paint overlay, if the action produces no usable bitmap (null or already recycled), the overlay gets stuck: the water indicator stays on, every button is disabled, and the failed action still lands in history. Back also closes the overlay mid-apply. A failed apply should leave the overlay usable with nothing recorded, and Back should not interrupt an apply in progress.

Right now the apply flow sets isClickable to false and calls activity.showWater(), then on a worker thread runs action.apply on the activity bitmap. It calls activity.getHistory().addAction(action) immediately after apply returns, before checking the result. Only when the bitmap is non-null and not recycled does it post to the main looper to set the bitmap, hide the water and close. If the bitmap is null or recycled nothing is posted, so isClickable stays false and the water never hides; the existing comment says only the error path restores the flag, which is probably the exception handler, but this branch is not an exception. Meanwhile the KEYCODE_BACK handler calls close() unconditionally, so the user can dismiss the overlay while the worker is still running and may later touch UI that is already gone.

I'll move addAction inside the usable-bitmap branch so history records only real results, and add an else branch that posts to the main looper to set isClickable back to true and call hideWater, mirroring how the success path does its UI work. The Back handler gets gated on isClickable but still returns true to consume the key. The comment wording changes to "failure paths". Tests should cover an action returning null, then one returning a recycled bitmap: history unchanged, water hidden, buttons usable again; and Back ignored while applying but working afterward.